The sync sheet composable takes five click callbacks named action, action2, action3, action4 and action5. The names say nothing about which row or button each one drives, so the KDoc has to spell out the mapping. At call sites that use named arguments it is easy to wire a handler to the wrong control, for example mixing up sync now, close and contact import. The callbacks should carry names that say which control they serve, so the sheet reads correctly at both the definition and the caller, and behaviour stays exactly as it is.

Right now SyncLayout renders a column tagged "settings_sync_sheet". It has two switch rows: contact sync goes to action and calendar sync to action2. Two plain rows follow: sync now goes to action3 and contact import to action5. The close TextButton takes action4. The numbering does not follow the layout order, because the close button is last on screen but fourth in the parameter list. That makes it easy to mis-wire a handler, and the doc comment exists only to translate the numbers.

I'll rename the callbacks in the on…Click style after the control each one serves: onContactSyncClick, onCalendarSyncClick, onSyncNowClick, onCloseClick and onContactImportClick. I'll keep the parameter order as it is. Reordering would match the visual layout, but it would also silently change meaning for any positional caller, and a rename alone cannot do that. A positional caller keeps working, while a caller using the old names stops compiling and must be updated. The KDoc can then drop the parenthesised mapping and just list the controls.

OtherSectionSyncContent passes every callback by name, so each argument name has to be updated there. I'll leave the remember around the close action and its comment alone. Other call sites, such as previews or tests, probably exist and still need a look. A Compose UI test should click each tagged control ("settings_contact_sync", "settings_calendar_sync", "settings_sync_now", "settings_contact_import", "settings_sync_close") and assert that only the matching callback fires. That is the mapping the old names made easy to get wrong.